The worker that pushes a saved draft to the server no longer builds against the rest of the app. The generated GraphQL mutation classes, the draft DAO, the draft mapper and the dependency passed into the worker have been renamed or moved. Its log calls also go through a logger object with an unclear name that no one can read. I want this worker to compile against the current APIs and to log through the project's standard logging library, like the other workers. Its retry, failure and progress behaviour must stay exactly the same, because draft uploads depend on it.

The worker first checks whether retryAttempts is greater than 5. If it is, it logs that it is giving up and returns Result.failure(). Otherwise it opens MuuzzerDatabase, gets the draft DAO through draftDao(), loads the draft with its keywords and throws if the draft entity is null. It builds a ContentRequest with DraftMapper using ContentStatus.PENDING and sends SaveContentMutation. On success it casts the result to SaveContentMutation.Data and reads saveContent as the server id, returning failure if that is null. It then stores the id against the draft through updateServerId and reports progress 100. An ApolloException is logged and the work is retried.

Nothing here is logically broken. The code around the worker has moved. The mutation class now comes from app.graphql. Its data type is SaveContentMutation.SaveContentData, and the id is read from pushContent. The database exposes draftDao as a property, and the DAO methods I need are getDraftById and updateDraft. DraftMapper builds the request through buildDraft. The constructor dependency is now AppExecutors instead of LanguageProvider. The logging calls go through z.a.a.d with one-letter methods, which nobody can follow. The other workers and error handlers are moving to Timber at the same time, so this file should match them.

I am keeping this to renames and types. I could tidy the flow while I am in here, for example by returning a Result for a missing draft instead of throwing, or by moving the success cast into a helper. I won't, because the comments describe the current behaviour as intended: a thrown exception ends up as a failure, and a missing server id fails for good. For log levels I follow the other handlers, where m becomes Timber.w. The give-up message and the ApolloException both log at warning level, and the exception is passed to Timber.w directly.

The edge cases stay as they are. The give-up check is still strictly greater than 5. A null pushContent still returns failure before anything is written. updateDraft still runs with draftEntity's draftId and the server id before progress 100 is set. An ApolloException still leads to retry and not failure. I need to check that updateDraft really takes (draftId, serverId) with the same meaning as updateServerId, and that getDraftById returns DraftWithKeywords, because the names alone don't make that clear. The change of profileProvider to AppExecutors means whatever factory constructs this worker probably needs to pass the new type, so I'll check that too.

A test should pin down the outcomes. With more than 5 attempts the result is failure and no network call is made. A success whose pushContent is null gives failure and leaves the draft unchanged. A success with an id calls updateDraft with the draft id and that server id, then reports progress 100. An ApolloException from the mutation gives retry. A missing draft entity should surface as a failed run.